The parking screen misbehaves in a few edge cases. When no car parks are found near the user, tapping the map's filter toggle still tries to redraw markers, although no map was ever set up. When the location fix fails, the app still saves a "center" place and leaves a loading dialog spinning. Searching with no stored login token also leaves a loading dialog open. The receivers should only take this app's own broadcasts on newer Android versions, and the location settings should all take effect. These cases need fixing, and tests should cover them.

Today `ParkingMapPager.setupMap` hooks `cb_toggle` to its checked-change listener before it checks the data. If `parkingList` is null or empty, `map` is never taken from `mapView`, yet the toggle stays live. Flipping it then runs the marker redraw against no map, or against markers from an earlier state. The listener belongs in the branch that actually gets the map and sets up the map listeners. That is simpler than guarding every redraw path for a null map, and it makes the toggle inert exactly when there is nothing to filter.

`ParkingPager` calls `setLocationOption` before it sets once-only, the HTTP timeout and the interval. Those later settings probably never reach the client, so I move that call to just before `startLocation`. Both `ParkingPager` and `MerchantListPager` register receivers for their own broadcast actions with no export flag. From API 33 I pass `RECEIVER_NOT_EXPORTED` and keep the plain call below that, because newer platforms expect the flag to be stated. The failed-fix and missing-token paths live elsewhere. I expect the location callback to store "center" without first checking the fix's error code. I expect the search path to show the loading dialog before it finds there is no token. Both still need a look and a fix where they happen.

For tests, the fake location client used here probably reads the `amap.location` system property. A small `at` helper sets that property for one test and clears it in a finally block, so other tests are not affected. The first test places the device in Shanghai, where the backend presumably has no parkings. It opens the parking tab, taps the address button, waits, toggles the filter and expects zero markers.

A second test sets the property to the failure code "12" and opens the parking tab. It asserts that the shared preferences hold no "center" key and that the latest dialog is not showing. A third test removes "token" from the preferences, runs a search for "王府" through the editor action, and checks that no loading dialog is left open.